On the account screen, a load-more request that fails or comes back with an empty body leaves the paging in a bad state. The page counter stays advanced and the adapter keeps showing loading. A failed page should be retryable and show a failure state.

Right now the load-more callback only acts when the response body has content. It parses an AccountBean and hands it to setMoreInfo2View. An empty body is silently ignored. onFailure only logs and prints the stack trace. Before the request, page is probably incremented, so in both bad cases the counter moves past a page that never arrived. The adapter is also never told that loading ended, so the footer likely spins forever and the next scroll would skip that page.

I'll handle both paths the same way: decrement page and call adapter.loadMoreFail(), which lets the user tap to retry the same page. I'm not adding a shared helper for two lines. I'll update the comment on the empty-body branch to match the new behaviour. A test should check that page returns to its previous value and loadMoreFail is called after a failure and after an empty body, and that a successful body still goes to setMoreInfo2View.